The generated binding implementations in the me and academy modules take their binding component as a type that is unclear: `y8` in some, `BindingComponent` in others, imported from an odd `unnamed` package. They should use the standard data binding component type consistently. That lets them line up with the `ViewDataBinding` base class and the normal inflation path, and keeps them readable.

Today `FragmentReadBookPlaneBindingImpl` imports `unnamed.y8` and declares both its public constructor and its private slot-array constructor with a `y8 bindingComponent` parameter. It forwards that value to `mapBindings` and to the parent constructor. Sibling classes do the same thing with either `y8` or `unnamed.BindingComponent`. What `y8` is and whether it relates to the androidx `DataBindingComponent` interface is unclear. The base `ViewDataBinding` API is written in terms of `DataBindingComponent`, so this naming is at best confusing and at worst breaks compilation or type matching.

I replace the import with `androidx.databinding.DataBindingComponent` and retype both constructors. I keep the 5-slot mapping, the slot order and the comments unchanged. A local alias would be the other option, but it would keep the inconsistency, so I don't use one. The same edit has to go into every `*BindingImpl` in the me and academy modules. `unnamed.TextViewUtil` imports stay, because they are unrelated.

I still need to check the generated binding base classes (for example `FragmentReadBookPlaneBinding`) and the mapper that calls these constructors. Those are other files and probably still reference `y8` or `BindingComponent` too. A test should inflate the layout through `DataBindingUtil` with a null component and confirm that the refresh layout and the id-mapped views come back in the right fields.